When a record is created or updated through the RESTful data set executor, the step that re-reads the record so dotted (related-object) fields come back can fail with a null dereference. The null guard should look at the same value that is then used, so these requests return the record reliably.

In both the insert path and the update path, the code guards with getSelectedAttributes() != null and then calls this.selectedAttributesAsString.contains("."). The guard and the dereference look at two different things. I can't be sure from here how getSelectedAttributes() relates to selectedAttributesAsString; that still needs a look. It's probably possible for the selected attributes to be non-null while the string form is null. In that case the check passes and contains throws, so a plain insert or update fails after the record has already been written.

The fix is to null-check selectedAttributesAsString itself, since that string is what gets passed to contains and then to addFields for the re-query. I'm changing both guards the same way so insert and update behave alike. When the string is null or has no dot, the record from insert or update is returned unchanged. A test should cover a request with no selected attributes and one with dotted fields, on both insert and update.